The ScheduleInfo serializer holds dead code: inside its serialize method it fetches ScheduleInfo.Companion into a local variable that is never read, and it imports that Companion just for that. This clutters the file and misleads readers. The unused local and its import should go, with serialization behaviour unchanged.

In ScheduleInfoSerializer's serialize method, I cast the value to ScheduleInfo, get the descriptor and call beginStructure. Then I assign ScheduleInfo.Companion to a local called companion, and that local is never used afterwards. It adds noise right before the comment that explains how default fields are skipped. The import of child.data.ScheduleInfo.Companion is there only to type that local. Both can go.

I delete the local and the import instead of finding some use for the companion. Nothing in the encoding path needs it. The field-by-field checks go through output.shouldEncodeElementDefault and the constructor's defaults, not through the companion. This fits the wider cleanup, which also renames mask variables in TomorrowInfo's constructor to tasksBit and slotsBit. An existing round-trip test should show the same output before and after, including fields left out at their defaults. A quick look is still worthwhile to confirm nothing else in this file relies on that import.